The crusher right-click procedures use misleading local names. In the AE2 crusher, the held-item result is stored in a variable called `entityToSpawn` even though it holds an ItemStack, not an entity. The recipe lookup binds the level as `levela`. These names make the drop logic harder to read and easy to misread. They should describe what they hold, and behaviour should stay exactly as it is.

Right now, in the right-click handler, `getOutputStack` is called before the held stack is shrunk, and the result goes into `entityToSpawn`. That result is then wrapped in an ItemEntity named `_entToSpawn`, which is placed half a block in and one block up, given a 3-tick pickup delay, and added to the level. So the "entity" name sits on the stack, which is backwards. In `getOutputStack`, the pattern binding `levela` looks like a typo. I'll rename the stack to `stackToSpawn` and the binding to `level`, and keep `_entToSpawn` as it is.

In `getOutputStack`, `level` is scoped to that method's `if` block. It can't shadow or collide with anything in the caller, because that is a separate method. The Mekanism crusher procedure has the same naming mix-up, with `entityToSpawn` and `entitytoSpawn` differing only by case, plus `levela`, so I'm renaming things there as well. While I'm there, I'll drop its redundant `(SoundEvent)` casts and the import they needed. The other crusher procedures probably share this template and still need a look. This is a rename plus removal of redundant casts, so no test should change. The existing behaviour is still worth pinning down: right-clicking with a matching input drops the first matching recipe's output above the block and shrinks the held stack by one.